In the text sticker editor, the colour callbacks for the text and shadow pickers name their value "progress", and a comment says the seek bar's progress is applied directly as the colour. That misleads readers into treating the value as a bar position rather than a colour. Parameter names and comments should say clearly that the value is the picked colour.

Both onColorChanged overrides take (SeekBar seekBar, int progress, boolean fromUser). They assign that int straight to textColor or shadowColor, and the text handler separately stores seekBar.getProgress() in textColorProgress. The handler itself therefore uses two different things, the colour int and the bar position, and the current parameter name blurs them. The comment "The seek bar's progress is applied directly as the color" makes the confusion worse. Someone could reasonably "fix" it by deriving a colour from the position, which would probably break things.

I'll rename the parameter to color in both the text and the shadow listeners and rewrite the comment to say the picked colour becomes the text colour. I'll keep the textColorProgress line and its comment, because that value really is the bar position and is used to restore it on edit. Behaviour doesn't change: the same int flows into setTextColor and into shadowColor, and the shadow handler's fixed blur and shadowSize offsets stay as they are. Since this is a pure rename, no new test is needed. Any existing test should still show the picked colour reaching previewText and the bar position being stored separately.